When a user taps a topic card and an interstitial ad shows, closing the ad returns them to a fresh topic list, and the topic they tapped never opens. They have to tap it again. After the ad closes, the details for the tapped topic should open on top of the refreshed list, so the ad does not swallow their choice.

Right now the interstitial listener's onAdClosed loads the next interstitial and calls f1 on MainActivity through a cast, which swaps in a new HistoryNames. It never opens HistoryDetails, so the card index i that started the ad is thrown away. The fix is to build the same HistoryDetails dialog the card click path probably builds: argument "s" set to i, not cancelable, STYLE_NORMAL with R.style.reviewdialog, tag "Dialog". I add it after f1 so it sits over the fresh list.

I could call show(), which the code around it suggests. But onAdClosed can fire after the activity has saved its state, as f1 already allows for. So I add the dialog through the activity's FragmentManager with commitAllowingStateLoss. I use getActivity()'s manager rather than the fragment's own, because this fragment is being replaced. A test should click a card, dismiss the ad dialog, and check three things: fram1 holds a new HistoryNames instance, and the "Dialog" fragment exists and shows the matching topic text.